The app module fails to compile because the fortune-grid icon list in FengShuiData is never closed before the directions list begins. That blocks every build and every unit test, including new Robolectric activity tests. Make the file compile again, with the same six icons in the same order.

Right now `menuIconIds` opens its initializer and lists `fortune_menu_1` through `fortune_menu_6`. Then the javadoc and declaration of `directions` start straight away, with no closing brace or semicolon, so javac rejects the whole class. Nothing in the module can build or run until this is fixed. The fix is to end the array with `};` right after the sixth entry. While I'm on these lines, I'll also drop the fully qualified `com.lanvefen.fengshuicompass.R` prefix. The file already imports that `R`, so plain `R.drawable` refers to the same resources, and it matches the rest of the file.

The comment says the icons follow the order of FortuneTellingActivity's titles. So I keep all six entries in their current order, and `directions` and the outcome lists stay untouched. The real check is that the module compiles and the Robolectric suite, such as the new AbouteActivity tests, can run at all. A small test could also pin down that `menuIconIds` has six entries. Whether that count matches the activity's title list still needs a look.